The charts lazy currently resolves TitleSharedModel from the Koin root scope. The screen that uses it actually needs the library analytics manager, so it should resolve LibraryAnalyticsManager instead. Otherwise events go unreported or the wrong dependency gets injected.

ChartsSharedModelLazy is a Function0 that holds component callbacks. On invoke it gets Koin through ComponentCallbackExtKt.getKoin and asks the root scope for an instance keyed by the Kotlin class of TitleSharedModel. It passes null for both the qualifier and the parameters. Its consumer needs LibraryAnalyticsManager, so I swap the class reference and the import to library.events.LibraryAnalyticsManager. I also update the doc comment so it names the right type. The null qualifier and null parameters stay as they are. The class name no longer describes what it resolves. Renaming it would touch every caller, though, so I keep the name for now.

DiscoveryPopularRepositoryLazy gets the same kind of retargeting toward LibraryAnalyticsManager. The new search results fragment resolves it the same way. The return type is Object, so callers cast the result. I still need to check that every call site of this lazy casts to LibraryAnalyticsManager rather than TitleSharedModel, or it will fail with a ClassCastException at runtime. I also need to confirm that LibraryAnalyticsManager is declared in the root Koin module. A test should invoke the lazy against a Koin setup and assert that it returns the registered LibraryAnalyticsManager instance.